The splash screen's view model is out of step with the shared app-config model: it refers to a config type name the config module no longer exposes, and it gives the config request executor a type argument it does not take. The splash view model should compile against the single config model again, so startup keeps working.

Right now SplashViewModel imports app.config3.AppConfig2 and declares getAppConfigFlowUseCase as RequestExecutor<AppConfig2>. But RequestExecutor is not generic. Its execute() takes no arguments and returns a flow of one fixed AppConfig type, which is becoming a StateFlow of app.config3.AppConfig. The config module now names that model AppConfig, so both the import and the type argument are wrong. Dropping the type argument follows what the interface already declares.

For the import, I could rename every use of AppConfig2 in the class body. Instead I import app.config3.AppConfig under the alias AppConfig2, as the other config files do. That keeps the body unchanged and the change small. I still need to check whether the body reads any config fields that were renamed, such as deprecated now being isDeprecated. A test should build the view model with a fake RequestExecutor that returns a StateFlow of AppConfig, and check that the splash flow still reacts to it.